The scheduled-payment mappers still convert card types through a helper object in the credit card mapping package. Other mappers there now use plain extension functions. These call sites should follow that style, so the code reads the same everywhere and no longer depends on the old object.

Today `toScheduledPaymentItemData` builds `cardTypeData` by wrapping the nullable `cardType` in a `let` and passing it to `CreditCardMapper.toCardTypeData`. The reverse mapper does the same through `CreditCardMapper.toCardType`, and it passes the captured `cardTypeData` rather than `it`. The surrounding mapping code in `app.creditcard4` is moving to extension functions such as `toCardType()` on nullable receivers used with safe calls, and the object form probably goes away with it. I import `toCardType` and `toCardTypeData` from `app.creditcard4` and call them with `?.`. That keeps the null behaviour the same: a null card type still maps to null in either direction.

I could keep the `let` and only swap the callee, but the safe-call extension is shorter and matches how the other mappers now read. I still need to check that both extensions exist in `app.creditcard4` with receiver types matching `cardType` and `cardTypeData`, and that no other callers of the object remain. A test should round-trip an entity with a card type, and one with none, through both mappers.